Every form screen in the app (new and editable forms, follow-up and subcase forms, close-case and community engagement forms) shows its questionnaire in a WebView. Today any link the user follows from a form opens inside that same WebView, so an outside web page ends up in a view that carries the form's JavaScript bridge. Outside links should open in another app, such as the browser, and the form WebView should keep showing only the app's own bundled asset pages. This should hold the same way on every form screen, and tapping an outside link must not crash when no app can open it.

Every form activity installs its own WebViewClient. Each one's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The comments next to them say so directly: every navigation, followed links included, loads inside the same WebView. CommunityengagmentfillfromActivity, CommunityformeditableActivity and CommunityengagmentEmptyActivity each set a client in two places. So there are about a dozen copies of the same two lines, and the bridge stays attached to whatever page they load.

I'll add one helper in Utils, openLinkOutsideForm(WebView, String), and have every client delegate to it. I could patch each copy in place, but that would leave a dozen places free to drift apart again. The rule is to keep URLs starting with "file:///android_asset/" in the WebView and send everything else out as an ACTION_VIEW intent through the view's context. It still returns true in both cases, because the link has been handled. startActivity can throw ActivityNotFoundException, so I'll catch that and log it rather than let the form crash. Other schemes such as tel: or mailto: fall into the external branch too, which seems right. Any remote form pages the app might load would be affected as well, so that still needs a look. The stale "loads inside this WebView" comments go away with the old bodies.

The test should drive the real installed client. I'll add a helper, anOutsideLinkLeavesTheForm. It calls shouldOverrideUrlLoading with an outside URL and asserts that it returns true. It checks that the next started activity carries that URL as its data. It also asserts that the shadow WebView's last loaded URL is not that URL. I'll call it from the SubcaseEmptyActivity and SubcasefillformActivity flows before the bridge submits, which needs an assertNotEquals import.